This sleep-settings screen calls two helpers by their old names: the dp-to-pixel conversion used to size the remote-list dialog, and the launcher that opens WifiPlugTempActivity when the user taps the dialog's positive button. Those helpers are being renamed across the project, so this screen no longer lines up with them. It needs to follow the new names while keeping the dialog sizing and navigation exactly as they behave today.

Today the remote-list dialog sizes its list with DisplayUtil.dipToPx(this, 60). With remoteList.size() >= 4 it uses five rows. Below four it uses one row per remote in simplified or traditional Chinese, and one extra row in every other locale. The positive button dismisses the dialog and calls WifiPlugTempActivity.launch(2, this). The utility and the activity are probably getting clearer names elsewhere in this rename: dpToPx for the conversion, and startBrandSelect for the launcher, since the call opens brand selection. I'll point all three height calls and the launch call at those names. I'm leaving the row math, the locale check and the argument 2 as they are.

I could keep the old names as deprecated wrappers. That would split the codebase, though, so renaming the callers is cleaner. I still need to search for other callers of dipToPx and launch and make sure the new methods convert and navigate the same way. A test should pin the list heights: 300 dp for four or more remotes, 180 dp for three remotes in Chinese, 240 dp for three in English. It should also check that the positive button still opens brand selection with mode 2.